The `date` property on `TransformedSession` is unclear. It holds a formatted date label for the session list's date headers, and it is empty or null for ordinary session rows and for the ongoing and upcoming headers. The name reads like a real date object. Renaming it to make clear that it holds display text would make the grouping code easier to read and harder to misuse.

In `SessionRepository`, each `TransformedSession` is built with a `session`, a `type` from `RecyclerViewType` and a `date` argument. Only the `TYPE_DATE` rows carry a meaningful value, the `key` taken from `timeMap`. Plain session rows and the `TYPE_ONGOING_HEADER` pass `""`, and the `TYPE_UPCOMING_HEADER` passes `null`. So the field is really a nullable display string, and calling it `date` suggests a date or timestamp type. I am renaming the constructor parameter to `dateString` rather than changing its type or adding a separate header model. That keeps the change purely nominal, with no change in behaviour, and leaves the existing mix of `""` and `null` exactly as it is.

Because these call sites use named arguments, every construction has to switch to `dateString =`. That covers the ongoing sessions and their header, the per-key date header, the sessions within each key, and the upcoming header. The `TransformedSession` declaration itself has to change too. Any adapter or view holder that reads `.date`, probably the one that binds the date header row, needs to be found and updated. Tests only need to confirm that date headers still show the `timeMap` key and that the rest of the list is unchanged.